Cloud sync in CloudSaveManager misses games whose only local progress is a battery save. A game with no save states and no cheat file never appears in the set of names to sync, so its in-game save is never uploaded. Such games should be included.

Right now listSaveNames builds its set from two sources. One is the directories under filesDir/states that hold at least one file matching SAVE_FILE_PATTERN. The other is the cheat file names with ".json" stripped. The battery save is never consulted, so a game played only through its in-game save is invisible to cloud sync. That is probably the common case for many cartridges.

The simplest fix is to add the names reported by saveFiles.savedNames() to the union, rather than scanning a battery-save directory by hand here. That keeps knowledge of where and how battery saves are stored inside saveFiles. The final toSet() already removes duplicates when a game has both states and a battery save. I still need to check that savedNames() returns the same bare game-name form as the other two sources, so platformFor and later lookups work the same way. A test should cover a game that has only a battery save and confirm it appears exactly once.